The pre-order model no longer builds against the shared helpers the rest of the app uses now. It still calls the misspelled `BaseApplication.getRetrovit()` instead of `getRetrofit()`. It still wraps upload bodies with `PosHelper.getBean` where other models and workers use `PosHelper.wrapBean`. It imports an emptiness check from the old pref extensions package. The model should follow the same conventions as the vip model and the takeaway upload workers, so pre-order sync and upload work as before. The scan-takeaway order DAO it holds should also be usable from outside the object.

Today `PreOrderModel` creates its lazy `api` through `BaseApplication.getRetrovit()`. It checks `serverList` and `uploadList` with `isNotNullOrEmpty` from `app.lib.base.ext.data.pref`. It sends the pending preparation rows through `PosHelper.getBean(uploadList)`. The other model and worker files now use `BaseApplication.getRetrofit().create(...)` and `PosHelper.wrapBean(...)`, so this file has to follow or it falls out of step. I'll switch to the correctly spelled factory and to `wrapBean`. I'm not adding local shims under the old names, because that would keep two spellings alive. The emptiness check moves to `isNotEmpty` from `com.dramelio.recopos.mvvm.view.util.extensions`, the same extensions package the vip model already imports from.

The call sites need the most care. Both receivers are non-null here. `serverList` is cast to a non-null `List<PreOrderPreparationDto>`, and greenDAO's `list()` probably returns a non-null list. So replacing "not null or empty" with "not empty" should keep behaviour unless the new extension treats some case differently. I still need to look at how that extension is defined and make sure it resolves for a `List` rather than being shadowed by the stdlib extension. The upload path must still return early on an empty list without calling onComplete, as its comment says. Rows must still be marked uploaded only after a successful response. `scanTakeAwayDao` loses its `private` modifier so code outside the object can reach it. Probably the takeaway upload path wants it, but I should check who actually uses it.

A test should pin down three things. An empty pending-upload list returns without calling the API or the completion callback. An empty server list leaves local status-0 preparations alone. A non-empty upload sends the body produced by `wrapBean` with the current shop token and sets UploadStatus only on success. A compile check across the module will catch any leftover `getRetrovit` or `getBean` callers.